The data-binding implementation classes read and write their bound variables through fields named `position`, `bean`, `viewModel` and `activity`. The abstract binding base classes now declare these protected fields as `mPosition`, `mBean`, `mViewModel` and so on, so the implementations no longer compile. The implementations need to use the base classes' field names so the project builds again.

In MyMacroItemAlbumBindingImpl, setPosition and setBean store the incoming values into `this.position` and `this.bean`, then set dirty flag bits 0x1 and 0x2. executeBindings copies the same fields into locals named `position` and `bean` before building the num text and reading the album's duration. The protected fields these refer to are now `mPosition` and `mBean` on the generated base class, the same way the fragment and view-model fields on MacroMyFragmentAlbumDetailBinding now carry the `m` prefix. So every write in a setter and every read in executeBindings has to point at the prefixed field.

I keep the local variable names `bean` and `position` unchanged. They have no conflict with the fields once those are prefixed. The dirty-flag logic and its ordering also stay as they are: the field is still written before the flag is set under the lock. Other binding impls such as MacroItemAlbumBindingImpl, ItemPatientRecordBindingImpl and ActivityHistoryBindingImpl need the same rename, including the click-handler reads. The real check is that the project compiles. After that, a quick check should confirm that binding an album item still shows its position plus one and its duration.